The staged oil-return fragment does not build. Its view and string fields are annotated for binding but give no resource id, so nothing can be bound to them. Two of its lifecycle overrides, the page-name method and the view-setup hook, probably no longer match what the discount fragment base class declares. The screen should build again. It should show the return progress, dates, amounts, card details and plan through the correct layout views and strings. It should report its page name under the base class's current contract, and it should keep the progress bar display-only.

Every @BindView and @BindString in StagereturnOilFragment is bare, with no resource argument. The binder needs an id for each field, so none of the scroll view, grid, seek bar, text views, linear layouts or the three tip strings can resolve. I will give each one its id, following the layout's naming. The views use sv_return_stage_container and otherwise gv_/sb_/tv_/ll_stage_return_*, for example gv_stage_return_date, tv_stage_return_overdue_icon and ll_stage_return_currentamount. The strings are stage_return_time_to_thaw, dialog_tip_thraw and dialog_tip_plan. The sibling DiscountRechargeFragment has the same bare annotations and needs the same treatment, so the two fragments stay consistent.

The overrides look stale as well. The fragment overrides getTagName and setupView(View). The base classes now appear to use getPageName as the name hook; the new BaseActivity, for instance, passes getPageName to HttpUtils.cancelAll on destroy. For the fragment base the post-bind hooks are probably initView(View) and loadData(View), which is how DiscountRechargeFragment is being rearranged. I will rename getTagName to getPageName and keep the simple class name as its value. I could keep the old names and add forwarding methods in the base class, but that leaves two names for one concept. Overriding the real hooks is cleaner.

The one behaviour in setupView is the touch listener that swallows every event on mSeekBar. I am moving it into loadData(View) instead of initView(View), because it needs the bound seek bar. It is likely, though I should confirm in BaseDiscountFragment, that binding happens before loadData runs. If loadData can run again on a retry, setting the listener twice does no harm. A test should check three things: the fragment inflates with every bound field non-null, a drag on the seek bar leaves its progress unchanged, and getPageName returns the fragment's simple class name.